In the notification job service, the two places that start a background fetch and then wait on it each store the task in a one-use local variable named rPref. That name hides what each task does, and the extra line adds nothing. I want each fetch to be started and waited on in one expression, with behaviour unchanged.

Right now, both the message-text fetch and the message-number fetch build a task object, assign it to a local called rPref, and on the next line pass rPref.execute() to waitfor. The first is a getNewMessage built from editor1, prefNewMessage and a chat URL containing lccode and newMsgNo. The second is a readTextFile built from editor, prefNewMsgNo and a text-file URL containing lcpath and ldcode. The local is never read again, and the name looks copied from one site to the other without matching either. I'm folding construction, execute and waitfor into one call at each site. Constructor arguments, URL strings and the Log.d lines after each wait stay exactly as they are.

This only touches the code's structure, so ordering is the same. The task is still built, then executed, and waitfor still receives whatever execute returns. There are no new edge cases. Other changes happen elsewhere, but nothing here depends on them. A test would confirm that each job run still waits for both fetches and writes the same preferences as before.